On the session details screen, tapping the question button and then tapping again while the question is still being sent lets the user fire duplicate submissions or act on a half-finished screen. The screen should stop taking touches until the send resolves, so each question goes out once and the thank-you dialog comes up cleanly.

Right now, tapping questionButtonSessionDetails starts sending the question in the background. The screen stays fully interactive until the log records "on session 102: …" and the thank-you dialog appears, so the user can tap again in the meantime. I plan to set FLAG_NOT_TOUCHABLE on the activity's window when the send starts and clear it once the result comes back, rather than disabling single views. The window flag blocks every control on the screen at once. The risk is the failure path: if the flag is never cleared, the screen stays frozen.

The dashboard probably needs the same handling, so it must be checked that the flag is cleared again when its request fails, for example for a user the server doesn't know. In SessionTest I check, right after performClick, that the window carries FLAG_NOT_TOUCHABLE, and only then wait for the log line and the dialog.